The procurement in-order list screen still uses the shared component library's recycler divider and an older colour lookup on ResourceUtils. It should use the divider from the change-battery module's own widget package and the colour helper the module now uses, so the screen builds with the rest of the module.

In ProcurementInOrderListActivity, init() adds a DividerItemDecoration imported from com.cytavel.android.component.common.adapter.recycler. It builds it with a height of 1, a ColorDrawable from ResourceUtils.getColor(R.color.color_f6f6f6), and 10. Related files are moving their recycler helpers (CommonRecycleAdapter, ViewHolder) to com.cytavel.android.merchant.changebattery.basic.widget.recycler. PullLoadRecyclerView already comes from that package here. So the import should point at the divider there too, and ResourceUtils.getColor becomes getColorRes. ResourceUtils is not among this file's visible imports, so I still need to check which ResourceUtils is in scope and that it has getColorRes.

Swapping the import alone is only safe if the module's DividerItemDecoration takes the same three arguments in the same order (height, drawable, spacing). I have to confirm that rather than assume it. Other adapters use getColor2, not getColorRes, so the name depends on which utility class this file resolves.

Nothing else in the file changes. A check should confirm that the list still draws #f6f6f6 dividers with the same height and offset.